The container list fragment crashes when a container reload starts or stops, or when a container is selected, while the fragment has no view. This happens when it sits on the back stack or before its view is created. These listener callbacks can still arrive in that state. The fragment should quietly ignore them instead of taking the app down, because there is nothing on screen to update.

Right now onContainerReloadStarted and onContainerReloadStopped call requireView() to find the SwipeRefreshLayout and toggle isRefreshing. The existing comment already admits that requireView throws IllegalStateException when the fragment has no view. onContainerSelected has the same problem. It calls requireView() inside a try whose catch falls back to scrollToPosition. That catch does not help, because it calls requireView() again, so the same exception escapes from the catch block. The selection scroll already null-checks containerListView with ?., which suggests the code was meant to tolerate a missing view anyway.

The fix is to use the nullable view property with safe calls everywhere, so every callback becomes a no-op when there is no view. I prefer this over unregistering the listener when the view is destroyed, because that would mean managing the lifecycle elsewhere. Skipping the spinner is harmless since no spinner exists. One edge case needs a look: if a reload is still running when the view comes back, the refresh state may be stale. That probably needs checking wherever the view is recreated. A test should call these callbacks on a fragment with a null view and assert that nothing throws.